When the home overflow menu is dismissed without picking an item, the view model is never told, so the menu state can stay "open". The menu should also show its item icons, and both item clicks and dismissal should reach the view model reliably.

Today HomeClickListener inflates R.menu.home_menu into a PopupMenu and then passes the popup to e3.v_2.l0, a helper whose purpose is unclear. It registers HomeMenuListener only as the item-click listener. HomeMenuListener already has an onDismiss that calls getViewModel().dismissMenu(). But it implements the custom DismissListener and the unclearly named a2_2 interface, not the PopupMenu callbacks, so nothing wires the popup's dismissal to it. That is probably why the menu state can get stuck.

I'll make HomeMenuListener implement PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener. onDismiss then takes the PopupMenu argument. I'll create one instance and register it for both callbacks. I'll replace the l0 call with setForceShowIcon(true), which I assume is what that helper did. Other users of DismissListener and a2_2 still need a look. A test should check that clicking an item and dismissing without a choice both end with dismissMenu being called, and that icons show.